In the notice comment list, images embedded in comment HTML don't load. The image getter opens the URL stream directly on the UI thread, where Android refuses network access. So every img tag fails and only the text shows. The image download should happen off the UI thread, with the rest unchanged: the progress dialog, the doubled image size and the dialog closing afterwards. The report and work-plan comment adapters share this code and need the same fix.

Right now getDrawable in NoticeCommontAdapter shows a CustomProgressDialog, opens new URL(source).openStream() and builds the drawable with Drawable.createFromStream. It then sets bounds to twice the intrinsic size and, in finally, dismisses the dialog and closes the stream. Html.fromHtml calls this getter synchronously for each img tag on the UI thread, so the stream open fails because network is not allowed there.

The smallest change keeps the synchronous ImageGetter contract: fromHtml needs a Drawable back. So I wrap the open-decode-close sequence in a Callable inside a FutureTask, start it on a new Thread, and wait with fetch.get(). The stream is now opened and closed inside call(), so the outer stream variable, its close block in finally, and the IOException import go away. The dialog dismissal stays.

The UI thread still blocks for the whole download. This only moves the network call off it. I still need to check a few things. get() throws InterruptedException and ExecutionException, and I need to confirm the catch block around this takes Exception broadly. source is captured by the anonymous class, so it must be final or effectively final for the build level in use. When the decode returns null, setBounds throws and the getter returns null, as its comment says. The same edit goes into ReportCommentListAdapter and WorkplanCommentListAdapter, and their fromHtml comments need rewording. A test should load a comment with an img URL and check that a drawable is returned at double size, that the stream is closed, and that the dialog is dismissed on both success and a bad URL.